Several callbacks in the market comment detail screen use parameter and local names that say little about what they hold. The delete-comment callback takes a `pItem`, the profile and share dialog item listeners take `res`, and the global layout handler stores the main layout's height in `sh`. Anyone reading these handlers has to work out what each value is. The goal is to give these values descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is: same network call and parameters, same dialog routing, same keyboard-show detection.

This is a pure readability cleanup inside the detail activity. The comment adapter's `onDeleteClick` receives a `comt_info` named `pItem`. It saves it into `deleteItem` and then builds a map from its `getComt_id`, `getInfo_id` and `getContent_type` for the call to "/api/api_comt_delete_page.php". The `onSetOnItemClickListener` overrides on the ProfileDialog and ShareDialog listeners take an `int res` and switch on it against view ids such as `R.id.layout_camera` and `R.id.layout_kakaotalk`. The name `res` reads like a resource or a result, when the value is really the id of the tapped item. `onGlobalLayout` reads `m_layoutMain.getHeight()` into `sh` and compares it with `m_iMainHeight`. It grows the stored value when the layout gets taller, and when the layout gets shorter it logs "Show" and calls `setGoodsCommentPos(false)`.

I plan to rename `pItem` to `item`, `res` to `itemId` in both dialog listeners, and `sh` to `height`. Each of these is a parameter of an anonymous override or a method-local variable, so Java's rules mean the interface signatures in ComtListAdapter, ProfileDialog and ShareDialog do not need to change. I will still check that no new name shadows a field or an outer variable that the body relies on. In particular, `item`, `itemId` and `height` must not hide an activity field that these blocks read. The `this.m_iMainHeight` qualifier stays as it is. I also want every use inside each body updated, so the switch expressions and the three `param.put` calls refer to the renamed parameter.

Since behaviour does not change, there is no new logic to test. A compile plus a quick manual check is enough: delete a comment, pick the camera option from the profile dialog, share through KakaoTalk, and open the soft keyboard to confirm `setGoodsCommentPos(false)` still fires.